The toast calls in the message-share screen pass a bare 0 as the duration, with a comment to explain that it means a short toast. This is hard to read and fragile. The durations should name the constant they mean, with no change in behaviour.

In JLoveMessagesShare, three Toast.makeText calls use a literal 0 as the duration: the "Wallpaper is set successfully" message after wm.setResource, and the two "Image Unavailable" messages shown when the user goes back past i==1 or forward past images.length. A comment explains that 0 equals Toast.LENGTH_SHORT. Magic numbers like this hide what is meant. They also draw lint warnings, since makeText expects one of the named duration constants. I'll pass Toast.LENGTH_SHORT directly and drop the comment, which then says nothing new. Since the constant's value is 0, the toasts behave exactly as before, and the pcap/ncap clearing logic stays untouched.

The same cleanup probably belongs in other files that use raw Android constants. BirthdayFragment has one: im.setFlags(32768) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, which also has the value 32768. Other literal durations or flags elsewhere in the project still need a look. No new test is needed beyond checking that the toasts still show briefly at both ends of the image list and after setting the wallpaper.